Two screens misbehave. Opening the timetable with a user id that matches no account on the device should show the active account's timetable rather than a broken or empty screen. On the homework form, choosing student-wise and then cancelling the students dialog (or choosing nobody) still lets the assignment go through with no students. It should ask for a name, as an untouched field does.

In HomeworkAssignmentActivity, both the Cancel button of the students dialog and an empty selection set textViewStudentName to a single space. validateForm only checks for "", so a blank space counts as a name and the request is sent without students. I could make validateForm trim, but I would rather stop writing the space at all. The field then really is empty, and the existing check asks for a name again. While I am here, a non-successful response currently leaves the progress bar showing with no message. It should hide the bar and show the same " Assigning task Failed" toast. In TimeTableActivity, when the passed user_id does not lead to stored data, studentData is never set. The fallback is to read "student_data" from the stored preferences, which probably belong to the active account. Error responses there should also hide the progress bar and, for the timetable list, show the empty layout.

The tests should pin both user-visible outcomes. Starting TimeTableActivity with user_id 102, an id I am assuming matches no account on the test device, must list the active account's 6 rows in recycler_view. On the homework form, with student-wise selected, topic "Poem", a date and a description filled, cancelling the students dialog and pressing assign must toast "Enter Name ".